When a server response with notifications arrives and no user is signed in, or the notifications fail to parse, the handler crashes. That includes a failure in the finally block while closing a database that was never opened. The notification handling should skip cleanly in those cases so sign-out and account switches on a shared device do not bring the app down.

Right now the handler parses the "notifications" object into a list. It then opens a DbHelper for App.currentUser().getId() and writes each notification. If currentUser() returns null, the getId() call throws. The finally block then calls db.close() on a null db, and that second exception replaces the first. The old comment admits this. A null list from BaseModel.parseJson would likewise fail in the loop. I want to open the helper only when there are notifications and a current user, and to close it only if it was actually created.

I could catch the exception or check before entering the try. Putting the guard inside the try keeps the structure and still lets the finally run safely. If the user is signed out, the notifications are dropped rather than stored under someone else's id. Other places that assume a current user probably need a look too. The accompanying test checks that a second signed-in user sees no likes from the first. That test is per-user data separation, not this guard. A test that pins this down should deliver notifications with no user signed in and expect no crash.